Every time the web page's JS bridge callback fires in AdWebFragment, a fresh listener is registered with SystemOptimizer, and none is ever taken away. Repeated bridge calls therefore cause battery/ad info to be pushed to the page several times, and the fragment stays referenced after it is destroyed. Each page should receive one push per update, and nothing should remain registered after teardown.

Right now the JsCallback's onCallback stores jsCallbackName and calls SystemOptimizer.getInstance().addListener(AdWebFragment.this::sendAdInfoToJs). Each method reference evaluation probably yields a new object, so SystemOptimizer sees a distinct listener every time. The comment there already admits it: each call adds another listener and no removal is shown there. onDestroy detaches LoadingState and clears uiHandler but leaves the optimizer listeners in place. That means duplicate sendAdInfoToJs calls per update and a lingering reference to the fragment after it is gone.

The fix is to hold one BatteryCallback in a final field built from this::sendAdInfoToJs, so the identity is stable. In onCallback I'll remove it and then add it, making repeated bridge calls idempotent without needing a boolean flag. Whether SystemOptimizer's removeListener matches by identity and tolerates an absent listener still needs a look. onDestroy should also remove it. WebViewActivity has the same pattern with pushAdEvent and needs the same treatment. A test should call the callback twice, trigger one update and assert exactly one push, then destroy and assert no further pushes.